When the writer closes and writing the footer fails, for example through the footer item writer, the footer callback, or the write to the file, the output file stream stays open and the file handle leaks. The stream should be released no matter how footer writing turns out.

Right now the close path builds the footer in a ByteArrayOutputStream. It asks footerItemWriter for a footer item, runs footerCallback, and calls writeToFile. Only after all that does it call outputStream.close() as the last statement of the try. If any step before it throws, the close is skipped. The IOException is wrapped in an ItemStreamException, and other exceptions leave as they are, with the FileOutputStream still open. I also have to check that nothing in the existing finally block closes the stream, because if something did, the fix would not be needed.

I'll turn the try into try-with-resources on a local alias of outputStream. The stream then closes on every path, and the existing catch still wraps any IOException from the close itself. That is simpler than adding a null-guarded close to the finally. One edge case is a close that fails after a footer failure. In that case the close error is attached as suppressed, so the footer error comes first. A test should make footer writing throw and then check that the stream is closed. Companion fixes to the gzip reader factory close input streams on constructor failures in the same spirit.